The dive-site detail flow has no test coverage. Nobody checks that tapping a site in the locations list opens its detail tabs, or that the overview's directions and "log a dive here" actions work. I want a Robolectric test that drives this path the way a user would, so regressions get caught.

The shared base for the locations tests already lets me log in, start at a position, open Locations, await conditions, read the list's titles, and find the top fragment of a type. It cannot tap an individual list row, and it has no one-step way to wait for a fragment to appear with its view created. For the new site-detail test I need both. I can't reach a row by searching the RecyclerView's children, because Robolectric may not have laid any out. So I'll ask the adapter to create and bind a view holder for the row's index and perform a click on its itemView. That runs the same listener a real tap would.

The new helper looks up the index by title with indexOf. A missing title gives -1 and the bind fails, so the test should await the title before it taps. After the click I run the idle step the base class already provides, so any fragment transaction gets to execute.

The second helper, awaitTop, keeps waiting until the fragment of the requested type is on top and its getView is non-null, then returns it. Callers can then look up views inside it right away.

The test itself should check these things:
- the description fills in from the fetched detail;
- the controller caches the detail for that site;
- the directions intent targets Maps with the right destination;
- "log a dive here" opens the dive-log form.